The EQ screens pass composable label, icon and footer singletons by names like `lambda$1917393478` and `lambda$-2111145414`. From the call site you cannot tell which button label or footer a value is. You also cannot safely edit one of the same-looking cancel/confirm labels without hunting for which button uses it. Please give these shared composables names that say what they render and where they are used. Their look and behaviour must not change.

Right now EQDirectConfigEditor fills its LazyColumn footer item, its reset and apply-and-save OutlinedButton/Button content, and the global gain dialog's dismiss and confirm labels from singleton objects. Each value has a numeric backtick name. The holders' KDoc already describes each entry: the reset label is medium weight and the apply label semibold. Several entries in ComposableSingletonsEQDirectConfigComponents draw the same Text but are deliberately separate values, so editing one affects only the buttons that reference it. Opaque names make that separation invisible. I can't tell the global-gain cancel apart from the filter-picker cancel.

I'll rename each property for its role: resetLabel, applySaveLabel, globalGainCancelLabel, globalGainConfirmLabel, and editorVersionFooter for the editor footer. I won't merge the same-looking labels into one shared value, even though the content invites it. The documented intent is that they stay separately editable, so each gets a name tied to its call site. The holder objects and the other EQ dialogs and EQScreen need matching renames. I should also search the project for any leftover references to the old backtick names so nothing breaks. Types stay the same, so this is a pure rename. A test should pin down that each button still shows the same string resource, size and weight as before.